Extracting a video frame in Utils fails to build against newer Android SDKs. There, MediaMetadataRetriever.release() declares a checked IOException, and the cleanup code only catches RuntimeException. Frame extraction should compile on newer SDKs and still release the retriever on every path.

The frame-grab helper sets the data source and calls getFrameAtTime with the seconds converted to microseconds. It then releases the retriever on three paths: normal completion, the IllegalArgumentException branch (which returns a null bitmap), and a catch-all Throwable branch that rethrows. Each release call is wrapped in a try that only catches RuntimeException and prints the stack trace. On newer SDKs release() throws a checked IOException, so those handlers no longer satisfy the compiler.

I'll widen all three handlers to catch Exception. That covers both the checked IOException and any runtime failure, and keeps the log-only behaviour. Catching IOException alone would break compilation on older SDKs where release() declares nothing, so Exception is the form that works on both. Behaviour otherwise stays the same: the bitmap result, the null return and the rethrow are all unchanged. A test should check that a failing release is only logged, on both the success path and the error paths.